Across FormBase and the classes that work with it, the request parameter is called `j` in many methods, among them setData, getData, SetReqErrorMsg, dealAfterGetData, doDealAfterGetData, doSaveReqToDB, setSaveReqToDB, setHelp and getHelp. A one-letter name tells the reader nothing. That makes request-building and response-handling code harder to follow, and it is easy to mistake for a loop index. The parameter should read as what it is, a Req. The rename should be consistent in this file and in the related login layout and Rc code, with no change to behaviour.

Today every FormBase method that takes a Req names it `j`. Several of these methods hold real logic. SetReqErrorMsg checks `j.IsBg` and `j.errorNo` to choose between a dialog, a toast or no message. setHelp calls `j.addFunction()` and sets "ContactID". getHelp reads "Grid" from `j.Ans`. dealAfterGetData and setSaveReqToDB store `j` into m_pReq before posting handler messages 10 and 16. A single letter hides what these methods work on, and in handler-heavy code it adds friction when reading the error-routing branch. The same `j` pattern appears in TztDbscJyHqLoginLayout, for example SetRZRQLogin, SetTradeLogin and getDtklInfoString, and in Rc's setAddDellUserStock, getAddDellUserStock and IsCanSetTitle, so I'll apply the rename there too to keep it uniform.

I'll rename the parameter to `req`. It is short, it matches the type, and it doesn't collide with fields like m_pReq. The rename is local to each method body, so callers are unaffected: Java binds parameters by position, and the method signatures and the CanvasInterface overrides keep the same types. I'll go through each body carefully so no stray `j` remains. A leftover `j` would fail to compile where nothing else declares it, so the compiler probably catches most misses. A local or field named `j` elsewhere in a class could still mask a miss, though, so I'll check that. Comments that mention the parameter should follow it too. Rc's "the request is built into j" note should say `req`. The Javadoc `@param j` tags in the login layout probably need the same update; I'll look at them as I go.

The edge cases are in the conditional logic, which must stay byte-for-byte equivalent. SetReqErrorMsg still skips the message when nModler is -1, when sMsg is empty, or when the request is background. It still uses startDialog for a negative errorNo and showErrorMessage otherwise. In IsCanSetTitle, the null check `req == null || (req != null && !req.IsBg)` must keep its short-circuit order. Otherwise a null request would throw.

Since this is a pure rename, the test burden is regression only. The project should compile. The error-message routing in SetReqErrorMsg should behave as before for background requests, negative errorNo and nModler == -1. setHelp and SetTradeLogin should still populate the same keys on the request. IsCanSetTitle should still return true for a null request when the page-type conditions hold.